On the consultation settings screen ("问诊设置", reached from "业务设置" in the room tab), the notice switch misbehaves once the doctor leaves the page and comes back. The page reloads the switch as on, but turning it off afterwards is not reliably saved to the backend. The doctor's off choice has to stick after any return to the page, because otherwise the notice stays on against their wishes.

The screen reloads the doctor's work switches in onResume and sets the sb_switch state from the server each time. My guess is that a change listener is wired, or wired again, around that reload. Setting the checked state from code can then fire the same path as a user tap, or leave the listener out of step with the loaded value. Either way, a later real tap that turns the switch off does not end up as noticeOpen false in workSwitches. I still need to read the activity to confirm which of these it is. The fix I want is to apply the loaded value without running the save logic, and to keep exactly one listener that only reacts to user taps. That is better than checking on every callback whether the value really changed.

The test has to drive a real pause and resume, not just a first open. It opens the page through the room tab, checks the switch is on, then calls pause, resume and onPostResume and lets things settle. It asserts the switch is still on, taps it, and then asserts both that the view shows it off and that the server's workSwitches row has noticeOpen false.